The twelve-key dialer fragment is out of step with the rest of the client. The logging class, the service entry points for dialing, sending codes and clearing a pending OTA sequence, and the string helper for exceptions have all been reworked elsewhere, but the dialer still calls the old names. Until it is brought in line the project does not build. The dialer should keep working exactly as before: it places calls, reads the last outgoing number, sends the leave code, resets OTA state, and logs the same messages, now through the current APIs.

Today the dialer logs through the old `Logger` class with a mix of `Logger.debug`, `Logger.info` and `Logger.logException`. It reports caught failures with `StringUtils.logError`. To dial, it calls `SipService.getInstance().callDirect(strippedNumber, getActivity(), uiActivity)`. When the user leaves, it sends "**42" with `sendCode("**42", -1)`, gated on `DialtactsActivity.initialized`. It clears a pending OTA code with `getOtaManager().setCode("")` before resetting `MCClient.otaPending` and `MCClient.brandName`. The sibling screens are being moved to `FileLogger`, which has `logDebug`, `logInfo` and `logException`. They are also moving to `chatController` for presence and to `isRegistered` and `isDefaultTheme` in `StringUtils`. This file has to follow or the build breaks.

The cause is a rename across the service layer, not a logic fault in the dialer. So I want a mechanical migration. Each old call maps onto its current counterpart with the same arguments. `Logger.debug` and `Logger.info` become `FileLogger.logDebug` and `FileLogger.logInfo`. `Logger.logException(ise)` becomes `FileLogger.logException(ise)`. `StringUtils.logError` becomes `StringUtils.logException` with the same tag, message and exception. `callDirect` becomes `showCallOptions` with the same three parameters. `sendCode` becomes `sendDtmf`. The OTA clear goes through the service's `pendingFeature.setDtmfSequence("")`. I could instead keep a thin adapter that forwards the old names. That would leave two vocabularies in the codebase, when the other fragments are dropping the old one outright, so I won't.

The dialing call worries me most. `showCallOptions` may do more than the old `callDirect`, for instance offering a choice before placing the call. I need to check its implementation so the dialer's own branch logic around it still makes sense. The tone of its result for the user should match what the other entry points now expect. The same goes for `sendDtmf`. It should accept the "**42" string and the -1 second argument with the meaning `sendCode` gave them. That needs a look rather than an assumption.

The OTA reset appears in two separate leave paths, one near line 608 and one near line 730. Both must change identically, or one path would fail to compile or clear a different piece of state. The ordering stays as it is. The leave code is sent only when `DialtactsActivity.initialized` is true. The pending sequence is cleared only when `MCClient.otaPending` is set, and then the static flag and brand name are reset. `onDestroy` still sets `otaPending` to false independently. The two last-call lookups keep their fallback of setting `lastCall` to an empty string both when no outgoing entry exists and when an exception is caught. Only the logging calls in those branches change.

Nothing in the messages should change. The tags "TwelveKeyDialer" and `TAG`, the text "no outgoing call log entry was found", "failed to retrieve last called number", the voicemail failure message and the tone generator message all stay identical. That way existing log filtering keeps working. The import of `Logger` has to be replaced by `FileLogger`. Other files not yet migrated probably need the same treatment before the build is green.

For tests, I want to pin down the following. Dialing a stripped number reaches `showCallOptions` with that number and the current activity. Leaving the dialer with OTA pending clears the DTMF sequence, resets `otaPending` and `brandName`, and sends "**42" with -1 only when `DialtactsActivity.initialized` is true. A failing call log query leaves `lastCall` empty and logs through `StringUtils.logException`. A compile of the whole module is the first check.